The ranking code is hard to follow and maintain because its HTTP requests and error callbacks use types with unclear names instead of the networking library's plain string request and error classes. It should read in terms of those library types, the same as the sharing screen's networking.

There is also a behaviour bug. When the share screen asks for the player's rank so it can be put into the share message, the finished fetch opens the share screen again. It should only refresh the message on the screen that is already open.

Today every request in the ranking manager is built as an `l0.s_2` with method 0, a URL, a success lambda and an error lambda. This covers the ranking fetch, the score update, the detailed upload and the plain score upload. Each request goes through `AnalyticsTracker.getInstance().trackEvent`. The four error handlers take a `k0.e0_2`, imported at the top. What those two names mean is unclear from the code. From the constructor shape and the way the payload is cast to `String`, they are probably the library's `StringRequest` and `VolleyError`. Naming them directly makes the callbacks readable. It also matches the share screen, which is moving to the same types and the same `trackEvent` route in place of its own queue call.

The rename keeps behaviour the same. The constructor arguments and lambdas stay as they are. `onUploadError` still clears `GameState.userId` to 0 before showing the connection failure. The other three error handlers still only call `showConnectionFailure`. I swap the imports for `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. I could keep fully qualified names at each call site instead, but imports match how the share screen and the leaderboard screen are being written.

The real bug is in the response handler's mode switch. In case 7 the code parses the ranking response and then calls `ShareActivity.launch(activity)`. Mode 7 is probably the share screen asking for the current rank for its "share rank" message. Launching the activity from there would likely stack another share screen on top of the one the user is already on. What I want is to rebuild the message text with the fresh rank. The rank spinner's selection listener is being pointed at a static `ShareActivity.refreshMessage(activity)`, so case 7 should call that same method. Parsing still happens first, so the refresh sees the new values. Other cases in that switch are left alone.

I need to check that `refreshMessage` is static and reachable from this class. It must also cope with being called when the share screen's views are present but the share type is not the rank option. The spinner only calls it when the position actually changes, but this path calls it on every fetch. So it must not assume a user-driven selection. Two of the other files in this change swap the same library types, and those need to be in before this compiles. It is also worth checking whether `ShareActivity.launch` still has any caller after this.

A test should confirm that a mode 7 ranking response updates the share message without starting a new activity. It should also confirm that each request type still sends its errors to the connection-failure toast, and that only a failed score upload resets `GameState.userId` to 0.